The test helper classes in the dcs test code each carry their own copy of the same plumbing. Samples, CoreSamples and DigitalToolsTest each have their own way to read a .jelib library and open one of its cells once the script's job is done, and their own wrapper that runs code on the Swing event thread and waits for it. CoreSamples also has a private recursive search for a component in a dialog. The copies have already started to drift apart, so a fix made in one copy never reaches the others. The helpers should share one implementation, and the tests should behave as they do today.

Today Samples.open reads samples.jelib through LibraryFiles.readLibrary. It then uses ElectricHarness.then to schedule a step on the event thread that looks the library up again and opens the cell in an edit window. CoreSamples.open does the same for any library name, and DigitalToolsTest.open does it for digital.jelib. Each class also has its own onEdt, built on SwingUtilities.invokeAndWait, that wraps interrupts and invocation failures in IllegalStateException. The comments in these copies already word differently why the cell is looked up again. The reason is that the window has to show the GUI client's copy of the database, not the copy held by the script's job.

I want one version of each of these in ElectricHarness, since every script already goes through that class. I will add a public onEdt there, and document the client-versus-server database point on it once. I will add open(libName, cellName), which reads libName.jelib only when Library.findLibrary does not return the library yet. That way two scripts that use the same library do not read it twice. It will return the Library so callers can use it. I will also add a generic find(Component, Class, name) to replace CoreSamples.findChooser. Matching on an optional name makes it useful for other widgets, not only file choosers. Keeping the per-class wrappers as thin delegates would be possible, but that leaves more places that can drift, so I will call the harness directly.

In Samples, the open method goes away, along with the local onEdt and the imports they needed. highlight, the menu-item runner and the dialog reader switch to ElectricHarness.onEdt. CoreSamples gets the same treatment, and its chooser search becomes ElectricHarness.find(w, JFileChooser.class, null). DigitalToolsTest.open becomes a call to ElectricHarness.open("digital", cellName). The scripts that called Samples.open or CoreSamples.open probably need to call ElectricHarness.open instead, and I still need to check them.

One edge case: find now checks the root component itself, not only its children. For a JDialog root that does no harm. The existing tests should still pass unchanged, though that does not show the behaviour is the same. A test worth adding is one that opens the same library twice and checks that the second call does not read it again and returns the same Library.